Request parameters are encoded inconsistently. Some callers URL-encode their values before building a request and others, such as the registration password, do not. A password like "my pw&=1" gets split or corrupted on the way to the server. Every parameter value should reach the server exactly as the user entered it.

Here the upload task builds its request through CarmayorSite.generateRequestUrl. It passes userid and tokenid raw, but it runs the md5s value through URLEncoder.encode with utf-8 first. Other callers do the same for nicknames, order JSON and feedback text. PublicMesService even uses the charset-less encode overload. Any value nobody remembers to encode, like the password, can break the query string when it contains "&", "=" or a space. Patching each forgotten caller would keep the problem alive. Instead I'm making generateRequestUrl encode every value itself, so callers hand over plain strings.

That means every existing URLEncoder.encode at a call site has to go, or the values get double-encoded. That covers md5s here, plus the JSON payloads, nicknames, profile fields and search keyword elsewhere. The now-unused URLEncoder import can be dropped too. Empty strings and non-ASCII text must still come out correctly as utf-8. A test should register with a password containing a space and an ampersand and confirm login still works. It should also check that a Chinese nickname arrives unchanged.